Inserting an image into a worksheet sometimes stores an incomplete copy of the file. When the source stream delivers its data in pieces, only part of the image bytes end up in the model. The stored bytes should always be the complete image file, so inserted images stay intact.

Right now WmiWorksheetInsertImage sizes its buffer from imageIS.available() and then makes one call to imageIS.read(b). Neither call promises the whole stream. available() only estimates how many bytes can be read without blocking, and a single read may return fewer bytes than asked for. With buffered, network or compressed streams the byte array can end up short or padded with zeros. Those bytes are what gets stored in the model, and they are also handed to WmiImageView.createBufferedImage to measure the width and height. So a truncated read spoils both the stored image and its measured size.

I'll loop on read into a ByteArrayOutputStream using a fixed 8192-byte chunk until read returns -1, then take toByteArray(). This avoids trusting available() for the size and copes with empty and very large inputs alike. I will probably need to add the java.io.ByteArrayOutputStream import if it is not already there. A test should feed a stream that returns small partial reads and reports available() as 0, then check that the stored bytes equal the full source.